The restore-purchases screen's view binding calls helpers named only Utils.a, Utils.b and Utils.c. It is unclear from those names which call looks a view up, which also casts it, and which only casts. The binding should read with the binding library's descriptive names (findRequiredView, findRequiredViewAsType, castView), like the other screens being cleaned up. Which views get bound and how the cancel button behaves must not change.

In the RestoreFragment_ViewBinding constructor, resultImage, titleText, subtitleText and progressBar each come from Utils.b. It takes the source, an id, a description and a class, so it looks the view up and casts it. The cancel button works differently. Utils.a takes no class and returns a plain View, using the combined description "field 'cancelButton' and method 'onCancelClicked'". Utils.c then casts that same view to ImageView for the field. The view is kept in cancelClickListenerView and given a DebouncingOnClickListener. So b maps to findRequiredViewAsType, a to findRequiredView, and c to castView.

I could route the cancel button through findRequiredViewAsType like the others, but that means a second lookup. It would also lose the combined description that names both the field and the click handler in error messages. I'll keep the one lookup followed by a cast, as the existing comment explains. Ids, description strings and the listener wiring stay exactly as they are.

Other files change the same way: HelpCenterFragment and PeoplesListFragment switch to butterknife.internal.Utils and DebouncingOnClickListener, and the navigation drawer VH bindings switch to Utils.findRequiredViewAsType. RestoreFragment gets explicit @BindView ids and moves to PresenterFragment. I still need to check that this file's Utils import resolves to butterknife.internal.Utils. A test should inflate the restore layout and confirm all five fields are set. It should also confirm that tapping cancel reaches onCancelClicked, and that a layout missing a required id fails with the matching description.